The home screen draws its status line and session timer as two plain labels, with no phase indicator next to them. It should use the same status rows as the status card: a filled circle in the active colour when connected, a progress indicator while connecting or disconnecting, and nothing otherwise.

StatusRowContent currently picks its indicator from status.ordinal(). Ordinal 1 draws an 8-unit circle filled with activeColor, ordinal 2 draws a progress indicator, and any other ordinal opens an empty group. That ties the visuals to the declaration order of the enum. Once the home screen's PowerState becomes an alias of ConnectState and Decor passes state.phase into StatusRowContent, a reordering of the constants would silently swap the circle and the spinner, or hide them.

So I map the state explicitly: ConnectState.ON gives 1, the busy state held in busy gives 2, and anything else gives 0. I keep the existing replace-group branches and their keys, so the composer still tells the three cases apart. What busy refers to is unclear from its name, so I need to check that it really is the BUSY constant.

HomeState must extend StatusInfo so the rows get the status text (or "") and elapsedText. Decor wraps the rows in a full-width Box. A test should check that ON shows the circle, BUSY shows the spinner, and OFF and FAILED show neither.